The view bindings for the announcement notice detail screen find the back button, title divider, notice title and time views by hard-coded numeric ids such as 2131363377. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently point the bindings at the wrong view or at nothing. We want these lookups to refer to the named resource ids, matching how the webView lookup already works.

Right now the constructor of AnnouncementNoticeDetailActivity_ViewBinding passes raw integers to findRequiredView, castView and findRequiredViewAsType for ivBack, titleBottomDivider, tvNoticeTitle and tvTime. The webView lookup in the same constructor already uses R.id.webView. The numbers tie the binding to the exact ids generated for one build. If the resource table is regenerated, a required lookup either fails or, worse, returns some other view that castView may reject. I'm replacing each literal with R.id.iv_back, R.id.title_bottom_divider, R.id.tv_notice_title and R.id.tv_time. The other ViewBinding classes that share this title-bar layout get the same treatment, so the same literal maps to the same name everywhere.

I'm leaving the field name view2131363377 alone. It only holds the clicked view for unbinding, and renaming it would mean touching unbind() for no gain. The listener wiring and the error messages passed to the lookups don't change. I still need to confirm that the layout defines those four names and that the R class this file resolves to actually contains them. Otherwise the build breaks. It should, since the webView reference already resolves through it. A test should inflate the activity and check that each bound field is non-null, has the expected type, and that tapping the back view still reaches target.onClick().